The TemplateConfig JSON serializer still writes its h5Url, h5Version and h5Checksum fields through the old JsonUtils helper. The other parser adapters in this package are moving to the newer JSON utility. TemplateConfig should follow so that all serializers share one code path and the old helper can eventually go away.

Today TemplateConfigJsonAdapter's toJson path creates a JSONObject when it is null. It then writes each of h5Url, h5Version and h5Checksum with JsonUtils.putValue, but only when the value is non-null and not the empty string. The same migration is happening across sibling adapters such as StylesJsonAdapter, TemplateDataJsonAdapter and AdBrowseInfoJsonAdapter, which now call JsonUtils2.putValue. If this file keeps the old import, the package ends up split between two helpers. It also blocks removing JsonUtils later. The smallest consistent step is to swap the import and the three call sites to JsonUtils2, leaving the guards and the StringDecoder key expressions untouched.

I'm assuming JsonUtils2.putValue has a String overload with the same argument order as the old one. That still needs a look, because the sibling adapters pass ints, booleans and lists too. A plain search-and-replace across adapters risks missing files, so I'll check for any remaining JsonUtils imports in the package. A test should serialize a TemplateConfig with some fields empty or null and confirm that only the non-empty ones appear. It should also confirm the output matches what the old helper produced.